The phone registration binding class compares variable and property ids against bare numbers such as 15, 50, 47, 43, 6 and 0. Those numbers are only correct while the project's bindable id table keeps its current order. Adding or renaming any bindable property can shift them. Then setVariable quietly rejects or misroutes view models, and property changes mark the wrong dirty bits, so views stop updating with no compile error. I want the id checks and notifications to follow the id table automatically, here and in the sibling registration and profile bindings, so they stay correct as properties change.

Today PhoneRegistrationBindingImpl hardcodes every binding id. setVariable routes 15 to setCountryPickerViewModel and 50 to setViewModel. Those two setters call notifyPropertyChanged with the same numbers. The onChange handlers test fieldId against 0 for whole-object changes. onChangeViewModel also tests 47 for userPhoneLine, 43 for userNameLine and 6 for centralColorButton, each setting its own dirty bit (0x100L, 0x200L, 0x400L). Only a short comment ties the numbers to names, which shows how fragile this is: the names carry the meaning, and the integers are a snapshot of one ordering.

The root problem is that these integers duplicate values the project already defines in its BR id class. When a bindable property is added, the ids after it in the table move. This class would keep comparing against the old values. setVariable would return false for a real view model, or accept the wrong one. A userPhoneLine change could arrive under a number the class no longer recognises, so its dirty bit never gets set. None of this fails at build time.

The fix I want is to reference the symbolic fields instead: BR.countryPickerViewModel, BR.viewModel, BR.userPhoneLine, BR.userNameLine, BR.centralColorButton, and BR._all in place of 0. I could instead leave the numbers and put a consistency check somewhere. That keeps two sources of truth and still needs someone to update the literals. Using the constants makes the compiler enforce the link. A removed property then becomes a compile error instead of a silent mismatch. This class needs an import of dk.pelvezo.androidbooking.BR next to the existing R import.

Replacing 0 with BR._all deserves care. The handlers use 0 as the "everything changed" signal, and BR._all is probably defined as 0. That would make the behaviour identical today and easier to read. I should confirm the value in the id class rather than assume it. The dirty-flag masks, the synchronized blocks and the false return for unknown ids stay exactly as they are. Only the comparison operands change. The comment listing "15: countryPickerViewModel, 50: viewModel" becomes redundant and may drift. I may leave it for now, but it is worth a look.

The same pattern repeats in the other bindings: OldProfileUserBindingImpl, OldRegistrationCompleteBindingImpl, OldRegistrationStartBindingImpl, OldProfileAddTaxinetBindingImpl and OldRegistrationPasswordResetCompleteBindingImpl. They use 39, 50, 42, 46, 48, 6, 7 and 0 the same way. I should convert them all in one pass, so no class is left on stale numbers. For each, I need to check that BR is imported or otherwise resolvable, and that the chosen constant matches the name in the nearby comment. For example, 7 should become centralColorGradient, not centralColorButton. There are probably more bindings in the project with the same literals, so a search for numeric comparisons in setVariable and onChange methods is warranted.

A test should pin the contract, not the numbers. setVariable(BR.viewModel, vm) and setVariable(BR.countryPickerViewModel, picker) should return true and store the objects. An id outside those two should return false. Firing a property change with BR.userPhoneLine, BR.userNameLine or BR.centralColorButton on the view model should schedule a rebind that refreshes the matching view. A BR._all notification should still mark the whole view model dirty.